When the saved username or password contains characters like quotes, ampersands or angle brackets, the pre-filled login page renders incorrectly. Department names with such characters break the department list pages the same way. Also, if the startup version check fails or returns unparseable data, the login page never appears. Values should display verbatim and login should always load.

Right now the login HTML is built by plain string replacement. The password replaces `value="请输入密码"` with `value=` followed by the raw password, with no quotes around it. The username goes in raw in place of 请输入账号. Any space, quote or `<` in those values changes the markup, so the field shows the wrong text or the page structure breaks. I will keep the attribute quoted and run both values through `TextUtils.htmlEncode`. A template engine would be more than this small page needs. The same problem shows up in `SelectKeshi`: department names go into element text and into a JS string inside an `onClick` attribute. There I quote the name with `JSONObject.quote` and then HTML-encode the result, because the value is a JS literal sitting inside an HTML attribute.

Separately, the version-check callback only reaches the normal flow through `parseNewVersionCode`. On `onFailure`, or when a `JSONException` is thrown, nothing follows, so the app probably stalls before the login page. Calling `getNameAndPwd()` in both paths restores it. A test should check that a password containing `"` and `<` round-trips into the field, and that the login page loads when the version request fails.